In the notice screen, the code that works out how many pages of ten notices to show casts `noticeItems.size()` to int even though it is already an int. The cast is noise that hides the intent, so drop it without changing any behaviour.

In two places, the class works out `viewCountNeed` from `noticeItems.size()`. If the size divides evenly by 10 it uses size / 10, otherwise size / 10 + 1, which is a ceiling division into pages of ten. Each branch writes `(int) noticeItems.size() / 10`. `size()` returns an int, so the cast applies to the size before the division and does nothing. It reads as though someone feared a non-integer result, which is misleading. The division is integer division whether or not the cast is there.

I am only removing the cast and leaving the if/else ceiling logic alone. Folding it into (size + 9) / 10 would be tidier, but it is a separate change, and keeping the structure makes the edit easy to review. The result is identical, including an empty list, which still gives 0. Both copies need the same edit. A test, if added, should check the counts for sizes 0, 10 and 11.